The playlist options bottom sheet no longer builds, because its layout's row IDs have changed and the dialog still refers to the old ones. Each row (add to queue, move down, move up, remove playlist, rename) must trigger its own action again.

Once `mPlaylist` is set, `PlaylistOptionsDialog` attaches five listeners through `ViewUtils.setClickListener`. These are `RenameListener`, `AddToQueueListener`, `MoveUpListener`, `MoveDownListener` and `RemovePlaylistListener`, bound to `viewBinding.lnRename`, `lnAddToQueue`, `lnMoveUp`, `lnMoveDown` and `lnRemovePlaylist`. The layout behind this binding now uses generic positional IDs, probably because it is a shared options sheet, so those binding fields no longer exist. I could rename the layout rows back to descriptive IDs, but other screens may depend on the generic ones. I'll keep the layout as it is and bind each listener to the matching generic row: add to queue, move down, move up, remove, and rename, in positions one through five.

The main risk is a wrong pairing. The code compiles either way, but a row labelled "Move up" could move the playlist down. I still need to check the row labels and order in the layout against this mapping. The existing order of operations stays the same: the handlers are attached only after `mPlaylist` is set.

A UI test should open the sheet for a playlist and tap each row. It should confirm that the row's label matches the action that runs, especially for move up and move down.